The bind-account dialog and the nearby login code are hard to read because of unclear local and field names. In the bind dialog, a boolean called `code` gates whether a verification code can be requested. A guest email is built in a variable named `devij`. A `UserInfoDialog` is held in a variable called `updataDialog`. I want these names to say what they hold, and I want the sibling login dialogs and the login manager to read the same way. The goal is that future changes to the code-resend flow and guest login are less error-prone. Behaviour must not change.

In `BingDialog`, tapping `b_code` checks `isBtCode` and then the field `code`. If both are true, it calls `getCodeTx()` and schedules message 17 after `1000*60` ms. `getCodeTx()` sets both flags to false, and `setCodeTx()` sets them back to true. The name `code` reads like it holds the code itself, but it really means "a code may be requested now". I'll rename it to `canSendCode` and update every read and write: the check in `onBtClike`, `getCodeTx` and `setCodeTx`. `isBtCode` stays as it is. It is toggled alongside `canSendCode` in those two methods, and I'm not folding the two flags together in a rename-only pass. That would be a logic change, and it needs its own look at any other code that touches them.

In `guestLogin()`, the guest address is built in two steps through `devij`. I'll collapse that into one `guestEmail` expression, `getDev("devID")+"@guest-login.example"`, which gives the same string. That matches `LoginManger.guestEmailLogin`, where I'm renaming `em` to `guestEmail` too. The user-info dialog variable becomes `userInfoDialog`. Its show tag `"user"` and the `dismiss()` that follows stay unchanged.

The same pass covers the siblings. In `LoginManger.onSuccess`, `sd` becomes `loginSign`, `token` becomes `loginBean` and `bool` becomes `hasEmail`. The user-info builder call also needs updating to its new name, `buildGameUserInfo`, wherever it is defined. In `ActivionDialog`, `index` becomes `secondsLeft` and `ea` becomes `accountText`. `EmailLoginDialog` gets clearer names for its saved credentials and its input strings. Every rename stays local, so the conditions and strings must come out identical. A test should confirm three things. The code button still starts the cooldown once and re-enables after `setCodeTx`. The guest login still sends the same email and password. The countdown in `ActivionDialog` still dismisses and calls `tokenLogin()` when it reaches zero.